HttpParameter stores form fields as a "username" and a "password", but it actually holds any multipart form field, such as "dir". Those names mislead readers and callers. The accessors should describe a generic name/value pair, with upload and parsing behaviour unchanged.

HttpParameter has fields username and password, a two-argument constructor, and matching getters and setters. UploadThread builds each multipart part from getUsername() as the Content-Disposition name and getPassword() as the body. UrlParser's query parameters also become HttpParameter objects, so a query entry like dir=in reads back through getUsername/getPassword. The class is a generic form field, and the credential wording suggests something it isn't. I'll rename the fields, constructor arguments and accessors to name/value (getName, setName, getValue, setValue). I won't add new accessors alongside the old ones, because two sets of names would keep the confusion going.

This is a pure rename. UploadThread, UrlParserTest, and probably UrlParser itself or any other caller of the old accessors have to switch to the new names. I'll search the project so none are missed. The test should still pin down that the second parameter has name "dir" and value "in", and that a parameter with no value reads back as an empty string.